The main-screen and drawer tests pick up "the latest alert dialog" and act on it. That breaks whenever another dialog has been shown, or is still open, in the same run. Then the coupon test can press OK on the wrong dialog, and the log-out check can read a stale one. The tests should find the dialog the screen is actually showing by the message it carries, such as the coupon success message or the log-out confirmation. The register-button check should also confirm the button's label is visible to the driver, not just that the view is shown.

Right now the coupon flow in MainScreenJobsTest waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null and clicks its positive button. DrawerJobsTest's logOut() grabs the same latest dialog and asserts its message. "Latest" only means the most recently shown alert dialog. It says nothing about whether that dialog is still showing or is the one the step under test produced. Once an earlier dialog exists, the wait can succeed at once on that old dialog. The click then lands somewhere the test never meant to click, and later assertions such as carry.isFinishing() fail for confusing reasons.

I want a lookup keyed on what the user sees. I'll add a static helper, dialogSaying(message), on MainScreenJobsTest so the drawer test can reuse it. It walks ShadowDialog.getShownDialogs() from newest to oldest. It keeps only AlertDialog instances that are currently isShowing(), and returns the first whose shadow message, turned into a string with String.valueOf, equals the wanted text. If none match it returns null, which works inside AndroidSystem.waitFor as a "not yet" condition. String.valueOf avoids a NullPointerException on dialogs with no message. Walking backwards means that if two showing dialogs carry the same text, the newer one wins. I'm not adding a title filter to the lookup. Matching on the message is enough for now.

In the drawer test, logOut() will find the dialog by its confirmation text. Matching on that text already proves the message, so asserting the message again would add nothing. Instead I'll assert the title "退出登录", which checks something new. Both files drop the ShadowAlertDialog import. The main test gains imports for AlertDialog, Dialog, List and ShadowDialog.

Separately, the logged-out bar check now also requires AndroidSystem.visibleText(main) to contain "注册" followed by a newline. That pins that the register label is really on screen, not just that the view reports isShown(). What the tests should pin down is simple. The coupon flow must press OK on the "领取成功" dialog specifically, and the log-out dialog must be the showing one with the expected title.